The base list adapter still depends on the old `disposables`, `rx` and `subjects` helpers. The rest of the base layer now uses RxJava 3 and the `app.util` and `app.state` utilities, so this adapter no longer fits with them. Screens that build on it also need more from it. They need to read and set the selected id, observe row clicks as a plain observable, fill the list through `setItems`, and get the view type of the trailing loading row.

Right now `BaseListAdapter` keeps its subscriptions in a `SubscriptionGuard`. It builds its click subjects with `createSubject` from the old `rx` package and types them as the old `EventSubject`. Its neighbours in the base layer are moving to RxJava 3 `Consumer` and to `app.util.DisposeBag`. So I'll switch the adapter to `DisposeBag`, to `app.state.EventSubject` and `app.util.createSubject`, and to RxJava 3 `Observable`. I'll keep the subjects themselves unchanged so emission behaviour stays the same.

On the API, `selectedId` is private today, and callers probably need to drive it. I'll make it public. I'll rename its JVM setter to `storeSelectedId`, which I expect avoids a clash with an existing `setSelectedId`-style member in the class; I still need to check that. `clickSubject` stays public. I'll add a read-only `itemClick` view of it, so subscribers get an `Observable<Int>` and cannot push events into it. `setItems` just delegates to `replaceItems`, so a null list still clears the adapter and calls `notifyDataSetChanged`. The loading row's view type becomes a companion constant, `LOADING_ROW_TYPE = 1`, and is exposed as `selection`. That name is unclear for a view type, so I'll document it.

A test should pin down three things. `setItems(null)` leaves `itemCount` at zero. A click pushed through `clickSubject` reaches `itemClick` subscribers. `selection` equals `LOADING_ROW_TYPE`.